ProductType's constructor and several other classes call null checks and equality helpers through `g.y.d.k_2`, and view models extend `androidx.lifecycle.x`. These cryptic single-letter names hide what the calls do. They should use the readable Kotlin and AndroidX names, so the code can be understood and maintained.

ProductType's constructor guards its four String parameters (productTypeId, productTypeName, productDescription, image_name) with `k_2.e(value, "name")`. Elsewhere `k_2.c` and `k_2.a` compare values, LauncherViewModel extends `x`, and it posts with `o`. From how they are used, `k_2.e` throws on a null parameter and names it, and `k_2.c`/`k_2.a` are null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I plan to use those directly rather than add a local helper class. Callers then see the standard runtime calls, and the argument names and strings stay exactly as they are.

In this file the swap is just the import and the four checks. Behaviour should be the same: a null argument still fails fast with the parameter name. The same substitution has to go across every file that imports `k_2`, including ExtendedProductType, Faq, BootReceiver, the comparators and LauncherViewModel. In LauncherViewModel, `x` becomes ViewModel and `o` becomes setValue. A test should pin down that passing null for any of the four parameters throws, and that valid arguments still construct the object.